The notification service has two faults. Its background polling thread never stops, so it keeps hitting the server every minute even after the service is destroyed. Every notification it posts also uses the same id and PendingIntent request code. That means each new message replaces the one before it, and tapping an older one can open the wrong content. Destroying the service should end its polling. Each message should stay visible as its own notification and open its own intent.

Right now the service starts an anonymous AllNotification thread in onStartCommand. That thread runs `while (true)`, sleeping a minute between requests, and nothing keeps a reference to it. onDestroy only logs, so the thread outlives the service. Separately, notification() always calls manager.notify(0, …) and PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every alert therefore overwrites the previous one, and the old PendingIntent's extras are updated in place.

For shutdown, I keep the thread in a field and add a volatile isDestroyed flag that the loop checks instead of true. onDestroy sets the flag and interrupts the thread, which wakes it out of Thread.sleep so it doesn't linger for up to a minute. I still need to look at how the loop's catch handles InterruptedException. If it swallows it, the flag check at the top of the loop still ends the thread. The flag is needed because an interrupt during the HTTP call may not be seen. MDMService has the same pattern with several threads, so it gets the same treatment in parallel.

For notifications, an incrementing notificationId serves as both the notify id and the request code. Each alert then stays separate and keeps its own intent. A plain counter is enough because the ids only need to differ while the service is alive. A test should start both services, wait until a policy has been stored, call onDestroy, and then assert that no thread with these services' inner classes on its stack remains.